The member detail base-info view does not build cleanly against the current shared code, and its slogan edit dialog does not work. Submitting a slogan looks up the input under an id that the shared bottom edit dialog probably does not use. The text then reads as empty and is rejected. The update request is also built as a String-to-Any map, which the member-update call does not accept. The view should compile and let users actually change their slogan. It should also read the dialog's input the same way the other edit screens do.

Today the view keeps a FragmentActivity in a field called mContext, set through setActivity. Only if that field is non-null does it open a CommonBottomEditDialog. In the onSubmit callback it looks up R.id.edt_input, turns the text into a string defaulting to "", and rejects empty input. Other screens each look up a different id for the same dialog: edittv_content, et_edit, editText. So the ids have drifted, and the dialog's field is probably edit_content. With a wrong id, findViewById gives null, content becomes "", and the empty check quietly blocks every submit. I'll switch to edit_content here to match the other callers moving to that id.

It also fails to compile. params is declared MutableMap<String, Any>, but UserModel.updateMemberInfo takes String values. That parameter is being widened from HashMap to Map, so a MutableMap<String, String> fits without a cast. The CommonDlgCallback overrides declare nullable dialog parameters. The interface probably now declares them non-null, so I'll match it. Since dialog is then non-null, I can drop the safe call on dialog but keep it on the looked-up EditText, which can still be null. The empty-string fallback and the early return stay as they are.

I'll rename mContext to mActivity. A View already has a context, and the old name hid that this field is the activity used to host the dialog. The edit-info click builds its Intent from the field but still starts it through the view's context; I leave that as is. A test should check that text typed into the dialog reaches updateMemberInfo under "user[slogan]". It should also check that empty input sends nothing, and that without setActivity no dialog opens.